Challenge participants never reach the local database correctly. When the challenge insert adapter stores a participant row, it writes nulls for the challenge and user IDs, zero for the contribution and zero for the join time. It ignores the entity it was given. As a result, participant lists and contributions come back empty or wrong after a save. The challenge adapter should also extend and bind through the standard Room and SQLite statement types, with the usual index-then-value argument order, like the other DAO adapters. Otherwise argument order can silently go wrong.

Right now `bind` in the challenge insert adapter has two paths. For kind 0 it reads a real `ChallengeEntity` and fills columns 1 through 7 and beyond from its fields. For any other kind it casts to `ChallengeParticipantEntity`, calls `getClass()` and throws the result away, then binds null strings to columns 1 and 2, 0.0f to column 3 and 0 to column 4. The statement is INSERT OR REPLACE, but every participant row gets null keys in place of its real challenge and user IDs. The class also extends the unclearly named `l_2` and takes a `DbStatement` whose `bindFloat` puts the value before the index. A comment in the code warns about that order.

I'll make the class extend `EntityInsertionAdapter` and bind against `SupportSQLiteStatement`. Then the participant path can read `challengeId`, `userId`, `contribution` and `joinedAt` from the entity, and every call uses index-first order through `bindDouble`. I choose this over keeping the reversed-argument `bindFloat` helper because the swapped order is exactly the kind of trap that hides mistakes. The goal and current values on the challenge path move to `bindDouble(6, …)` and `bindDouble(7, …)`, and the warning comment goes. The null handling for `squadId` stays as it is.

The same problems affect the update adapter, whose WHERE clause also binds null keys in columns 5 and 6. They affect the social adapter's comment and kudos paths and the general entity adapter's `bindDouble` order too, so those move together. Other adapters still on the old types probably need a look. A test should insert two participants for one challenge and read both back with their real IDs, contribution and join time. It should also check that a challenge's goal and current values round-trip in the right columns.